When the user leaves the notifications screen while a page is still loading and then comes back, the loading indicators may be left showing and the list never gets its data. The load should resume properly on return, and no loading UI should stay hanging around.

Right now onStop cancels any pending request. If that request had not yet delivered its response, its callbacks never run, so whatever would normally dismiss progressDialog and stop the refreshLayout spinner probably never fires. The data is also never fetched again. After the fragment comes back, the screen shows no notifications, and possibly a stale dialog or spinner too. The fix is to notice in onStop that a request was really interrupted (not already canceled and no response delivered yet). In that case I dismiss the dialog, stop the spinner and remember to reload. Then in onStart I restart the same currentPage behind the pull-to-refresh spinner rather than the blocking dialog.

I only want to reload when something was actually cut off. Reloading on every onStart would refetch pointlessly after a load that finished. The flag has to be cleared during initial setup. Resetting currentPage to startPage there keeps a recreated view consistent. I clear the flag before calling loadNotifications so a repeated onStart doesn't load twice. A test should stop the fragment mid-load, restart it, and check that the page is requested again with the spinner showing. It should also check that stopping after a completed load triggers no reload.